Callers of AlertDialogBuilder cannot treat a dialog's whole layout, as chosen through setLayout, as its custom view for them to fill. Such dialogs therefore cannot hand their content area to the calling code. The builder should support this as an opt-in choice that leaves other dialogs as they are.

Today build creates either the chosen dialog or a ConfirmDialog with layoutResId. It calls dialog.create() so the layout is set and its views can be filled, then applies the title and the other fields. Nothing marks the layout as the dialog's custom view. A caller that supplies its own layout through setLayout has no supported way to say "this whole thing is mine to fill." I add a boolean field and a fluent opt-in method that sets it and returns the builder. In build, right after create(), if the flag is set, I pass dialog.findViewById(android.R.id.content) to ConfirmDialog.assignCustomView.

The call has to come after create(). Before that, the content view does not exist and findViewById would give null. The flag defaults to false, so existing builders, like the spam, emergency and block-range dialogs, are untouched. A test should build once with the flag and once without. With the flag, the custom view should be the content view. Without it, the custom view should not be assigned. I should also check how assignCustomView handles a null view.